The target overlay no longer builds against the renamed shared APIs. The map projection, the density helpers in GeoUtils, the tracking service's target accessor and the cache configuration package have all been renamed project-wide, and this overlay still uses the old names. Please bring it in line so it compiles and keeps drawing, hit-testing and filtering vessel targets exactly as before. While doing so, add a public overlay setting, on by default, that lets labels of moving targets include their speed. Other overlays are getting the same cleanup, so the names should match theirs.

The overlay still depends on names the rest of the project is dropping. It imports CacheConfig from app.cache. It sizes its line stroke with GeoUtils.dp(1) and its minimum speed range with GeoUtils.scaledDp(context, 2, 12). In findTargetAt it gets the viewport rectangle from proj.getViewRect(). In two places it reads targets through stService.consumeTargets(): the guard before the filter task starts, and the loop inside TargetFilterTask. The other overlays are moving to config.CacheConfig, GeoUtils.dpToPx, GeoUtils.applyDimension and Projection.getScreenRect. Once the old names are gone, this file will not compile.

I want a straight rename, not a local wrapper or alias that keeps the old spellings alive. Wrappers would keep two vocabularies for the same helpers, and the other overlays are already on the new names. applyDimension takes the same arguments scaledDp did, so I pass 2 and 12 unchanged and the minimum speed range should come out the same. getScreenRect takes the place of getViewRect in the hit test, and the code still subtracts the rectangle's offset from the projected point as before. The accessor becomes getTargets. The name suggests a plain read. I should still check in the service that nothing relied on the old call having side effects. The guard calls it twice in a row, and if the old call ever drained the list, that would have behaved strangely.

The null and empty checks stay as they are. With no service, or an empty target list, no filter task starts, and draw keeps retrying every frame, as the existing comment says. The filter loop keeps its speed and timeout conditions untouched.

I am also adding a public boolean, showSpeed, that defaults to true. Its purpose is that labels of moving targets add their speed. Defaulting it to true means users get speed on moving-target labels unless they switch it off. I still need to look at where target labels are built. I want the speed text to appear only when the flag is set and the target actually counts as moving, using the same minSpeed threshold as elsewhere. Stationary targets must not get a zero-speed suffix. Any settings or preference code that should expose this flag still needs a look too.

A test should confirm that the project builds. It should also confirm that tapping a target still hits it with the new screen-rect offset, that the stroke and speed-range sizes are unchanged on a known density, and that a null or empty service returns early without starting a task. Finally, it should check that moving-target labels include speed when the flag is on and omit it when the flag is off.